The DeleteGameArgs standard scheme is still written against the org.apache.thrift API (TProtocol, TBase, TField, TProtocolUtil, StandardScheme and their long method names). The Thrift runtime the protocol package actually builds against exposes those types under org.a.a with short member names. The scheme should be written against that runtime so it compiles, really overrides the base scheme's write and read, and works with the DeleteGameArgs, SessionToken and DeleteGameRequest structs. Wire behaviour must stay exactly the same, so delete-game calls keep talking to existing peers.

Today DeleteGameArgsStandardScheme extends StandardScheme and overrides write(TProtocol, TBase) and read(TProtocol, TBase). It validates before writing, starts the struct, and writes sessionToken as field 1 and request as field 2, each only when non-null. It then writes the field stop and ends the struct. On read it loops over field headers until it meets type 0. It accepts ids 1 and 2 only when the type is 12, a struct. Mistyped and unknown fields go through TProtocolUtil.skip, and the struct is validated again after readStructEnd. The struct-start call is already oprot.a(), while everything around it still uses the Apache names. So the class is in a half-converted state and cannot compile against either API.

The need is purely one of binding. The runtime this package uses has the same shapes under different names. The base scheme is org.a.a.c.c, with write as a(protocol, struct) and read as b(protocol, struct). The protocol is org.a.a.b.g, the struct descriptor org.a.a.b.k, and the field header org.a.a.b.c, whose type is b and whose id is c. The skip helper is org.a.a.b.i.a, and the exception is org.a.a.f. The struct base type is c_2, a name whose meaning is unclear but which is what the structs implement. On the protocol, writeFieldBegin becomes a(field), writeFieldStop becomes c(), writeStructEnd becomes b(), readStructBegin becomes e(), readFieldBegin becomes g(), and readStructEnd becomes f(). On the nested structs, write is b(protocol) and read is a(protocol). The @Override annotations matter here: if I get a scheme method name or parameter type wrong, the compiler tells me instead of leaving a dead overload.

I considered a thin adapter layer that keeps the Apache-style names and forwards to the short ones. The sibling schemes for InviteFriendByEmailArgs, DeleteGameResult and CreateGameResult move straight onto the runtime names, so the adapter would be a second convention for one class. I reference the runtime directly instead. I import only c_2 and fully qualify the rest. A simple import of the others would be ambiguous or clash with the single-letter names, for example the base class c sitting in package org.a.a.c, and full qualification keeps each use unambiguous.

The edge cases are the ones the wire format already depends on, and all of them must survive unchanged. Type 0 ends the loop. A field with id 1 or 2 but a type other than 12 is skipped so the stream stays aligned. Unknown ids are skipped so newer senders still parse. A repeated field replaces the earlier value because a fresh SessionToken or DeleteGameRequest is created each time. Null fields produce no header, and the reader leaves them null. The structDesc local stays unused, as it is now. I keep the continue-based loop as it stands rather than reshaping it.

Elsewhere, the other standard schemes need the same treatment, and several are being converted alongside this one. I still need to check a few things. DeleteGameArgs should declare STRUCT_DESC and the field descriptors with the runtime's types. SessionToken and DeleteGameRequest should expose a(protocol) and b(protocol). Whatever registers this scheme should hand it the new protocol type.

A test should round-trip a DeleteGameArgs with both fields set and with each one null, and confirm that null fields come back null. It should feed a stream where id 1 carries a non-struct type and confirm the value is skipped and id 2 still reads. It should include an unknown id and confirm it is ignored. It should also check that the bytes written match what the previous scheme produced for the same input.